The SQL migration mapping preview no longer builds. Its load callback is written against the old load-pipeline listener API (LoadListener, LoadEvent, and onCleared, onLoaded and onError), but the migration tab now drives the preview through the transfer-job runner and its callback gate. The preview should keep its current behaviour: clear on cancel, show the formatted sample records on completion, and report errors. It should also keep skipping work once the preview panel has been disposed.

MappingLoadCallback implements LoadListener today. It reacts to onCleared, onLoaded and onError, each taking a LoadEvent, and posts its widget work through SwtHelper.runAsyncOnDefaultDisplay because events can arrive off the UI thread. In the loaded case it turns each record in the RecordCollector into text with docFactory.getDatasetFactory().fromMap(m).text, then checks whether previewPanel is disposed before updating it. The tab now builds a TransferRunner and wraps this callback in a CallbackGate, passing it through setCallbacks. The old listener type no longer fits. A small adapter would keep the old names, but it would only add indirection, so I'd rather make the class implement TransferListener directly.

That means mapping onCleared to onCancel, onLoaded to onComplete, and keeping onError, with TransferProgress in place of LoadEvent. I'm assuming the cancel callback means the same as the old clear, so it's worth confirming what TransferListener's contract says. Record formatting changes to docFactory.format(m).text, which should give the same text the dataset factory gave. The method bodies, async posting and disposal guards stay as they are.

The tab already disables the previous gate when a new preview starts, so a stale run shouldn't overwrite a newer one; that is worth a test. Tests should also cover that onComplete fills the preview with the formatted records, that onCancel clears it, and that callbacks arriving after the panel is disposed do nothing.